The edge-lighting editor's view binding exposes several extra names for the same few views: saveButton, topPanel, checkbox_layout and previewContainer all mean the start-close overlay, and saveIndicator, applyButton and others all mean the start-close text. The editor's callbacks mix these names. This makes it look as if separate panels are hidden or shown when it is really one pair of views. I want the binding to expose each view under its own layout name only, and every callback to use that name. The editor's behaviour must not change.

Today this click listener hides and shows the editor's controls through binding fields called saveButton and saveIndicator. When a new work starts, it sets a fresh work file id and sets both to GONE. Each later selection handler sets controlsHidden back to false and makes both VISIBLE again. These are the shape, drawable, colour and pattern cases, the notch choice, and the clear-notch path. The colour case also reads the grid adapter through presetRecycler, casts it to PresetAdapter, and calls Objects.requireNonNull on it. It then sets selectedPosition to presetList.borderIndex and notifies the adapter.

The binding constructor assigns these names in chains. saveButton, topPanel, checkbox_layout and previewContainer all point at startCloseTrans. saveIndicator, bottomPanel, colour_preview and applyButton all point at txtStartClose. presetRecycler, fontRecycler and recyclerViewCustom point at rvGrid. widthSeekBar and heightSeekBar are speed and size, and textOptionsPanel is fontsLayout. So a reader who sees this file toggle the "save" controls while another listener hides the "top and bottom panels" would think these are four views. They are two. Different listeners describe the same toggling in different words, and that is where the confusion starts.

I could keep the aliases and add a comment, or turn them into getters that forward to the real fields. Either way, two names for one view would remain, and new code would keep picking whichever name it liked. I prefer to delete the alias fields and their assignments from the binding. Every remaining use then fails to compile, so I cannot miss a call site. In this file I replace saveButton with startCloseTrans, saveIndicator with txtStartClose, and presetRecycler with rvGrid. Each alias held exactly the same reference as the real field, so every setVisibility call and the adapter lookup act on the same objects as before. The controlsHidden flags, the v.setEnabled sequencing and the requireNonNull stay where they are.

The same removal forces edits elsewhere. EdgeControlClickListener and EdgeActionClickListener use topPanel and bottomPanel. EdgeControlClickListener also uses textOptionsPanel, widthSeekBar and heightSeekBar, which become fontsLayout, speed and size. BackgroundPickListener uses previewContainer and applyButton. The Kotlin result handler uses checkbox_layout and colour_preview. That handler also sets isLocked and passes activity.context to EdgePrefs. I move it to controlsHidden and to passing the activity directly. I still need to check that isLocked and controlsHidden were the same state, so that this edit does not quietly change behaviour. Other users of the removed names probably exist in files I have not yet gone through, and the compiler will list them.

There are a few edge cases to keep in mind. The colour case still throws NullPointerException if rvGrid has no adapter, exactly as before, because I am only renaming the lookup. The default branch for patterns still shows the controls after updating patternIndex. The new-work path still hides the controls before the list is saved, so the later selection handlers, along with BackgroundPickListener, are still what brings them back.

A test should check that starting a new work leaves startCloseTrans and txtStartClose GONE. It should check that each selection case (shape, drawable, colour, pattern and notch) leaves both VISIBLE with controlsHidden false. It should also check that the colour case sets the rvGrid adapter's selectedPosition to presetList.borderIndex. If these assertions are written against the real field names, they also document which two views the editor actually toggles.